The update-check HTTP helper still carries a form-encoded POST path next to the GET it actually uses, and the POST path is probably never called. Along with other unused fields and duplicated helpers across the app, it adds code that has to be read and maintained for nothing. Trim the helper to the single GET request it needs, keeping its callback behaviour unchanged.

UpdateAppHttpUtil implements HttpManager with two requests, each on its own background thread. asyncGet URL-encodes the params and appends them with "?" or "&" depending on whether the URL already has a query. asyncPost opens the bare URL, sets POST, form content type and output, and writes the encoded params as UTF-8. Both then hand the body to onResponse, or the exception's string to onError, on that same thread. As far as I can tell, the update check only ever issues the GET, so the POST branch, and the OutputStream import it alone needs, serve no purpose. I'll delete both and reword the class comment to describe a single plain GET. encode and read stay, because the GET still relies on them.

Because asyncPost carries @Override, I must check whether HttpManager itself declares it. If the interface requires the method, it has to drop it too, or the class will no longer compile. I also need to look for any caller that still expects a POST through this manager before removing it. This belongs to a broader cleanup of unused model fields and duplicated test login helpers, which move into AppTestBase. A test should confirm that the update check still gets its body through onResponse over GET, both with and without existing query parameters, and that a failure still reaches onError.